The view binding for the transaction detail screen looks up each of its views by a hard-coded integer resource ID, not by name. Any time the resource table is regenerated (adding a layout, renaming an ID, changing build settings), these numbers can silently point at the wrong view or at nothing, and the screen fails to bind or crashes. The bindings should refer to their views by name, so they keep resolving correctly across builds and the compiler flags a missing ID. The same problem affects other bindings and activities in the app.

Right now the Transactiondetail_ViewBinding constructor fills eleven fields through Utils.findRequiredViewAsType, and each call passes a literal integer as the view ID. The fields are toolbar, txttitle, txtdate, txtdesc, imgnote, cartdelete, txtrs, txttype, lncategory, lnpurpose and txtpurpose, and the literals are values like 2131362558 and 2131362636. Those numbers are only valid for one particular build of the resource table. aapt assigns IDs again whenever resources are added or reordered, so a literal that happens to match today can later point at a different view. findRequiredViewAsType would then throw at runtime, either because it can't find the view or because the type cast fails. A wrong ID doesn't stop the build, so nothing catches it until the screen is opened.

The fix is to refer to each view through the generated R class, by R.id name. The file has no R import at the moment, so I need to add com.cyromex.client.CreditBi.R, the same package the other bindings and activities import it from. I'll keep the field names, the "field '...'" description strings and the target classes (Toolbar, TextView, ImageView, CardView, LinearLayout) as they are. Only the ID argument changes. For the ID names I'm assuming they match the field names, which is the usual ButterKnife convention, but I still need to check each one against the layout XML. Manage_Purpose's tool_bar field, for example, binds to R.id.toolbar, not to a tool_bar ID. If any name here turns out not to match, the compiler will report it, and that is much better than a wrong view at runtime.

I considered hand-correcting the numbers to match the current R values instead. That would work only until the next change to resources, and the IDs would still be unreadable. I also considered calling getIdentifier by name at runtime. That moves the failure to runtime, costs a lookup on every bind, and gives up the compile-time check. Referencing R.id constants is the only option that stays correct when IDs are regenerated. It also matches what Home_Adapter$ViewHolder_ViewBinding already does for txttitl and download.

Other files have the same problem and need the same treatment. Manage_Purpose_ViewBinding and WebSiteLink_ViewBinding use literal view IDs. Mobile_Number and Manage_Purpose pass literal values to setContentView, findViewById, getColor and overridePendingTransition, so those need R.layout, R.id, R.color and R.anim references. Many of the bindings reuse 2131362558 for toolbar, and all of them should become R.id.toolbar. I should search the whole project for other 21313…, 21315…, 21310… and 21307… style literals so none are missed.

To test this, I'd open the transaction detail screen on a fresh build and confirm every bound field is non-null and has the expected type. An instrumented test that launches Transactiondetail and checks that the toolbar, the text views and cartdelete are present would catch any ID that is wrong. Rebuilding after adding a dummy resource, and confirming the screen still binds, shows that the bindings no longer depend on the numbering.